Logger2 only offers some levels today. Callers elsewhere need to log at info and warning level with a Throwable and to log JSON payloads at debug level. They also need a way to keep tokens, keys and message bodies out of the log while still seeing their length. The current facade cannot do either.

Logger2 is a thin static facade over android.util.Log. Each method forwards tag, message and Throwable unchanged, as e does with Log.e. Code elsewhere now wants to call i and w with a Throwable, and a json helper. Without those overloads, callers would have to reach for Log directly and skip the facade. So I am adding i and w in the same pass-through style. json goes to Log.d with a short doc comment, because it is just a named debug entry point and not a formatter. Pretty-printing belongs somewhere else if it is ever needed.

For sensitive values I want one shared place that hides the content. redact returns a fixed "[redacted, N chars]" form, so the length is still useful when debugging. A null input returns "null" rather than throwing. A test should check that output for null, for an empty string and for a normal string. It should also check that the original text never shows up in the result. The call sites that should use these methods still need a look.